In the background editing screen, every toast call passes a bare 0 as its duration. That includes the "try again" messages after a failed pick or crop and the "choose a text" hint. A reader has to know that 0 means a short toast, and the number hides what is meant. The wanted outcome is that each of these toasts states its duration by name. They should still show briefly, exactly as today. This keeps the screen consistent with the readability cleanup under way elsewhere in the app, where magic numbers are giving way to framework constants.

In EditBackgroundActivity, showToast is called five times. Three calls are in the gallery, camera and crop error paths that catch an exception. One is in the crop result callback when the result is not successful. One is in showChooseTextToast. Each passes 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so the literal already means "short". It just doesn't say so. I probably want the named constant, so the intent is readable and matches the cleanup in other screens. MainActivity now uses Build.VERSION_CODES.S_V2 and Snackbar constants, and GalleryActivity uses Manifest.permission and PackageManager.PERMISSION_GRANTED instead of raw strings and numbers.

The file doesn't import android.widget.Toast yet, so I need that import. I could instead add a local named constant or a showShortToast helper. A project-private name, though, would add indirection for something the platform already names. Toast.LENGTH_SHORT is the idiom any Android reader recognises. I'll assume showToast passes its third argument through as a Toast duration. Given the existing 0s, that seems likely, but I should glance at its signature to be sure it isn't a Snackbar length or some custom code. Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT are different values, so a mix-up would change behaviour.

Behaviour shouldn't change at all. The constant equals the literal, and the messages, the catch blocks and the early return when uriContent is null all stay as they are. A unit test adds little here. At most, a Robolectric check could confirm that a failed crop result shows the try_again toast with a short duration, and that this holds before and after the change.